Listeners that unregister themselves, or register another listener, from inside a BTAccess callback (a communication error or received data) can break the dispatch loop with a ConcurrentModificationException. Reacting to an event by removing or adding a listener should be allowed, and every current listener should still be notified.

BTAccess notifies listeners by iterating directly over mAccessListeners in two places. One is the early exit when not authorized, where each listener gets onCommunicationError with a ConnectionFailedException. The other is the read loop, where each listener gets OnDataReceived(buffer, bytes). Both are natural moments for a listener to detach itself, for example after a failure or once it has the reply it was waiting for. Changing the list from inside the foreach then makes the iterator fail, and the remaining listeners are skipped. In the read loop this is probably worse, because the exception surfaces inside the reading thread.

I will iterate over a fresh ArrayList copy at each dispatch site. I could change the field to a copy-on-write list instead, but a copy at each site keeps the field and its other uses as they are. The cost is one small allocation per read, which is acceptable. The copy only protects modifications made during dispatch. Add and remove calls from other threads still race with taking the copy, so the synchronization around mAccessListeners probably still needs a look. A listener removed during a dispatch still receives that one event, which is expected. A test should register a listener that removes itself inside OnDataReceived and check that the other listeners still get the data without an exception.